Several fragments, this request-portal screen among them, reach their host activity through a helper called R(). The name is unclear, and it reads almost exactly like the generated resource class R used on the same lines, as in R().findViewById(R.id.fragment_title). That makes the code hard to read and easy to misread. I want every fragment to get its host activity through the standard Android accessor instead. Nothing the user sees should change: titles, stored preferences, lists, location lookup, connectivity checks and image uploads must all work exactly as before.

This fragment uses R() wherever it needs its host activity. The setup code checks R() != null and then sets the fragment_title TextView through R().findViewById. It reads parentId, template, mc_Id and mc_Name with AppUtils.getHtcmcString(R(), ...). It builds the horizontal LinearLayoutManager for itemList with R() and resolves currentAddress through AppUtils.getAddressFromLocation(R(), ...). Every network path passes R() to NetworkUtils.checkConnection: the asset-owner lookup, loadRoutes, fetchRouteOutlets, uploadImage, submitCustomerRequest and submitRequestPortal. The ImageAdapter made after a successful upload also gets R(). The same method already uses requireContext() for apiService and taskAutoVisit, so the file mixes two ways of getting at the host.

The problem is readability, not behaviour. R() sits beside R.id and R.string references, and a reader has to stop and work out which is which. The name says nothing about what it returns. Before I swap it out I need to check its definition, probably on BaseFragment. I need to confirm it just returns the fragment's activity, with no caching, casting or side effects. If it does anything more, a plain substitution would not be safe.

I am using getActivity(), not requireActivity() or requireContext(), because it keeps the current nullability. The title code is guarded by a null check, which only makes sense for an accessor that can return null. More importantly, the ImageAdapter is created inside a Retrofit response callback, which can run after the fragment has detached. At that point getActivity() returns null, while requireActivity() would throw and crash where the current code does not. Tightening those semantics is a separate decision and should not ride along with a rename. For the same reason I leave the existing requireContext() and requireActivity() calls as they are.

The edge cases are the ones that already exist. checkConnection, the address lookup and ImageAdapter could receive null if the fragment detaches mid-flow. Assuming R() is just the activity, that exposure is unchanged, but it is not fixed either. The AppUtils preference readers take whatever context they are given, so their results should be identical. The null guard around fragment_title stays, now written against getActivity().

The same substitution has to happen in every fragment that calls R(). That includes RetailerCartFragment, AssetsRepairInstantTaskFragment and ShapeOfSelfSurveyFragment, plus others in the project. A partial change would leave the confusing form in place. Once no callers remain, I need to decide whether R() itself can be dropped. A project-wide search for "R()" calls should come back empty, apart from its own definition if it stays.

A test should confirm nothing changes. With the fragment attached to a host activity, the fragment_title view should show the request-portal title. The mcId, mcName and parentId fields should match the stored preference values. The itemList layout manager should be horizontal, and checkConnection should receive the host activity. A second case should deliver an upload response after the fragment is detached and confirm the outcome matches what happens today, so the choice of getActivity() over a throwing accessor is pinned down.